The User bean's accessors are named after fields it no longer holds that way. The avatar URL is set through setMobile, the city or location through setEmail, gender through setProvince, and the server's tag primes through setRole and setRemark. This makes every call site misleading. The accessors should name what they actually carry. Previously saved logins must still load.

Today User stores the social-login avatar URL in `mobile` and the city or location in `email`. The gender string goes in `province`, the server's tagPrimes and selfTagPrimes in `role` and `remark`, clientChangedSystem in `level`, and the login password in `token`. Callers write things like `u.setRole(response.getTagPrimes())` or `BasicNameValuePair("userPicUrl", u.getMobile())`. A comment in the auth listener even has to explain that the avatar lives in mobile and the city in email. The tidy fix would rename the fields too. But User is Serializable with a fixed serialVersionUID, and the saved login is probably written with Java serialization. Renaming fields would make an existing saved user load with those values as null. So I keep the field names and serialVersionUID untouched and rename only the getters and setters. I note in the class comment that the fields keep their serialized names.

Every caller has to move to the new names: the login and registration paths in PointApplication and both social-auth listeners. The comment in the auth listener that mentions mobile, email and province should probably be rechecked too. Other users of these accessors may exist elsewhere and still need a look. A test should write a User, read it back, and check that each renamed getter returns the value set through its setter.